The Java helpers in the codebase use terse or unclear parameter and local names such as `f`, `th`, `$this$toast`, `str`, `cost2` and `z`. This makes the code hard to read and review. Rename them to descriptive names without changing any behavior, including the names reported in null-check messages.

In this file, `runOnIo` and `runOnMain` each take a `Function0<Unit>` named `f`. Each null-checks it with `Intrinsics.checkParameterIsNotNull(f, "f")`, wraps it in a `RunnableWrapper`, and hands it to `ioExecutor` or `mainExecutor`. The one-letter name says nothing about what the argument is, so I'll rename it to `task` in both methods. I'm keeping the string literal "f" in the null check on purpose, because that text is what a caller sees in the exception message. Changing it would be a behavior change, not a rename. The other files follow the same rule: `$this$toast`, `$this$loadCircle` and similar become `activity`, `imageView` and so on, while their checks still report the old strings.

The rest of the rename runs across several helpers and has to stay consistent. `th` becomes `error`, including in the `onError` interface method. `str` becomes `msg`, `cost2` becomes `result`, and the `unwrap$default` parameters become `resp`, `hasData`, `fallback`, `mask` and `marker`. Java parameter names don't affect callers, so nothing else needs editing. Local names are scoped too, but I still need to check each new name against fields and other locals so nothing gets shadowed by accident. Tests should pin down that tasks still run on the right executor and that null-argument failures still report "f".